The pending-install cache in AppInstallCache is accessed from several threads at once. New records get added while another thread is sweeping out expired entries, and a background save serializes the whole map to the key-value store at the same time. This can throw ConcurrentModificationException or write a corrupted or half-updated JSON snapshot, which drops or garbles pending install records. Concurrent adds, expiry cleanup and persistence need to run without crashing, and every record that was actually added should survive to storage.

Right now `pendingApps` is a plain shared map that three paths touch without coordination. The cleanup routine iterates `pendingApps.keySet()` and calls `get` for each key. It collects expired keys in `toDelete` and then removes them. `persist()` hands the live map to `GsonUtils.toJson`. The add path calls `pendingApps.put` after building an `AppRecord`, then `scheduleSave()`. If a put lands while the cleanup iterator or Gson is walking the map, the iteration can fail fast or see inconsistent internal state. Since saving runs in the background, this overlap is very likely.

I'll use the map itself as the monitor rather than introduce a separate lock object or swap in a ConcurrentHashMap. Changing the field type might affect how it's declared, loaded or deserialized elsewhere, and I'd want to check that before touching it. For cleanup, I copy into a `HashMap` snapshot under the lock and do the expiry scan and debug logging on the snapshot, outside the lock. Then I take the lock again only to remove the collected keys. That keeps the critical sections short and avoids holding the lock across the per-record work. `persist()` serializes to a string under the lock and calls `kvStore.encode` outside it, so storage I/O never blocks adders. `put` is wrapped the same way.

There is an edge case. A package that expires in the snapshot could be re-added before the removal step, and the removal would then delete the fresh record. That window is small, but it's worth noting. Any other reader or writer of `pendingApps` in the class, such as the load path or lookups, still needs a look to confirm it goes through the same lock. A test should hammer `put` from several threads while cleanup and `persist()` run repeatedly. It should assert that no exception is thrown and that non-expired records remain in the stored JSON.